The data binding classes compare variable and field ids against hard-coded integers such as 20, 68 and 0. Those integers only match today's generated id table. Whenever a bindable variable or property is added or renamed, the ids shift and bindings silently stop setting variables or rebinding. The bindings should track the project's current ids automatically.

In ForgetPasswordEmailBinding, setVariable accepts the view model only when variableId equals 20. setForgetpasswordvm calls notifyPropertyChanged(20), and onChangeForgetpasswordvm marks the binding dirty only when fieldId is 0. These numbers are baked in. If the generated BR ordering changes, setVariable returns false for the real forgetpasswordvm id and the layout never gets its model. The other binding classes have the same problem with their own literals: 68 for vm, 9 for changepassword, 35 for login, 71 for welcome.

My fix is to import the project's BR class and refer to BR.forgetpasswordvm and BR._all instead of the literals. Then the values follow whatever the generator emits. The alternative would be to renumber the literals to match the current table, but that is brittle and would break again on the next change. I'm applying the same substitution to every sibling binding. Comments that still quote the old numbers probably need a second look.

A test should check two things. First, setVariable(BR.forgetpasswordvm, vm) returns true and sets the model. Second, a change notification with BR._all dirties the binding, while an unrelated id does not.